The cart total in MainActivity can disagree with the per-line prices the shopper sees. It works out each line's unit price through its own chain of material, size and colour checks, then a base price. The total should use each cart line's own unit price, so the two always match.

Right now the total loop in MainActivity picks a price for each ShoppingCartProductModel by trying getSelectedMaterial, then getSelectedSize, then getSelectedColor, and only then parsing getPrice. Whichever option comes first wins, and the result is multiplied by getCount. That order is set only in this loop. If the model works out its price any other way, the sum here drifts from what each line shows. The accessor names also vary (GetPrice, Getprice, getPrice), which makes the chain easy to get wrong. The model already has getUnitPrice, which probably carries the resolved per-unit price as a string. I'll parse that and multiply by getCount, so the model stays the one place that decides the unit price.

The surrounding try/catch stays. A line whose unit price isn't a parseable integer, or is null, still adds nothing instead of breaking the total. One open point is that Integer.parseInt rejects decimal strings. The old option prices came back from their getters directly, without parsing a string. I still need to check that getUnitPrice never returns a decimal for option-priced items, or those lines would quietly drop out of the total. A test should put lines with a material, a size, a colour and no option into the cart, and assert that the total equals the sum of unit price times count. It should also check that a line with a non-numeric price adds zero.